Tests that go through the app's picture picker have no good way to finish a pick. The avatar flow in the mine/edit screen, for example, opens the picker after the user agrees to the picture prompt. The test can check that the picker activity starts, but it cannot hand a chosen image back to the app. It also cannot reliably open the picker more than once, because the picker drops rapid repeat opens. Tests need a shared, simple way to complete a pick with a real image file, so that picture-driven flows can be covered end to end.

The shared test base already resets static state in its setup through reflection, clearing certain fields to null. It has helpers such as the tab lookup and latestPopup. Nothing in it touches the picture selector library, though. In the new mine test, the engineer clicks the avatar, agrees to the prompt, and sees PictureSelectorSupporterActivity start. After that there is no way to deliver a result, and driving the real picker UI under Robolectric is impractical.

The picker guards against double opens through DoubleUtils.lastClickTime and ignores an open that comes within 600 ms of the last one. Every test restarts the clock, so a value left over from an earlier test can make the first open in the next test look like a fast second click, and that open is silently dropped. I'll add a step to the setup that uses reflection to set lastClickTime to a large negative value, and add a comment that explains the reason. That keeps the library itself untouched. A negative sentinel, rather than zero, probably keeps the gap well over 600 ms even when the clock reads near zero.

To complete the pick, I'll add a helper that writes a small PNG made with Bitmap.createBitmap to a temp file. It wraps that path in a LocalMedia and calls onResultCallListener on the config that SelectorProviders currently holds, which is the listener the app registered when it opened the picker. The helper returns the path so a test can assert that the avatar or upload uses that file. Writing a real image matters because downstream code probably decodes or uploads the file. The edge case is calling the helper before the app has opened the picker: the listener may then be null. Tests should first assert that the picker was started, as the avatar test does, and then check what the app does with the returned path.